The daily reminder receiver should simply post the reminder whenever its alarm fires. Turning the reminder switch off should work by cancelling the alarm. The coins test still expects the receiver to post nothing while the switch is off, so it needs to match this behaviour.

Today the reminder test in CoinsJobsTest signs in and clicks the switch off. It checks that dailyNotificationEnabled is false and that no alarm is scheduled. It then calls AlarmReceiver().onReceive directly with the reminder intent and asserts that the notification manager holds nothing. That last step makes the receiver re-check the preference and stay silent. The receiver's behaviour is changing so that it posts whenever it is invoked, and the switch is meant to act only through scheduling and cancelling. The direct call while the switch is off therefore no longer describes anything the app should guarantee. I could keep the preference check in the receiver and leave the assertion as it is, but that would pin the behaviour being dropped.

So I am taking out the direct receive and its zero-notifications check. I am renaming the test to say the receiver posts the reminder. The off-state checks on the preference and on peekNextScheduledAlarm being null stay, and so does the switch-back-on path. Because cancelling the alarm is now the only thing that stops reminders, the null-alarm assertion is what the test must keep holding firmly. I also need to confirm that the later part of the test still fires the receiver and checks that a notification is posted.